In the favorite songs manager, the lambdas that match stored favorites name their parameter `Song`, which is the same as the class name. That makes the artist/title comparisons hard to read. The listener callback's parameter also carries the `m` field prefix. Names should read clearly, with no change in behaviour.

Right now removal uses `removeIf` and the membership check uses `stream().anyMatch`. Both compare each stored entry's artist and title against the incoming `song` with `equals`, and both name the lambda parameter `Song`. That shadows the type name visually. It also sits one letter away from the method argument `song`, so `Song.artist.equals(song.artist)` is easy to misread as a static access or as a comparison of the same object with itself. I'm renaming the parameter to `favoriteSong` so it's clear which side is the stored entry. I'm not restructuring into a helper, because this is a naming cleanup only. The null caveat in the comment stays true: stored songs still need non-null artist and title.

The `Listener.onFavoriteSongsChanged` parameter drops the `m` prefix, since that prefix belongs to fields, not parameters. Interface parameter names don't bind implementations, so implementers probably need no edits. Related classes with the same naming leftovers get the same treatment. A test should confirm that matching stays case-sensitive and that removal still drops every entry with the same artist and title.